The table state tracker's public methods use parameter names that say nothing, such as s, s2, i and i2. Their doc comments repeat those letters, so a reader can't tell which argument is a position, a count, a width or a range bound without tracing callers. These methods should read clearly, with parameter names that state each argument's role and comments that match. Behaviour must stay exactly as it is.

Right now insertCells(short s, short s2, int i) loops s2 times. Each pass builds a CellProperties, sets property 503 to a WidthProperty(2, i) and inserts it at index s in cellPropertiesList. The loop counter is i2, which sits right next to i and invites confusion. isValidRange(int i, int i2) rejects a range when i is below 0, i2 is above the list size, or i is above i2. getCell(int i) and initCells(short s) are just as opaque. The Javadoc talks about "s2 cells at index s", so it only makes sense to someone who already knows what those letters mean.

I'll rename by role: position, count and width for insertCells, with n as its counter; start and end for isValidRange; index for getCell; count for initCells. I'll reword both doc comments to use the new names. Renaming parameters doesn't change any signature a caller depends on, because Java binds arguments by position, so call sites need no edits. I'm keeping the short parameter types, the literal 503 and the WidthProperty(2, …) arguments as they are. Replacing those with named constants would be a separate and riskier change than a pure rename. The same kind of cleanup is going on in the stylesheet writer, so this fits with that effort.

Nothing about behaviour changes. Inserting at the same position keeps the new cells contiguous, and an empty range where start equals end is still valid. The existing table tests should pass unchanged. If anything is worth pinning down, it's the boundaries: isValidRange accepts end equal to the list size and start equal to end, and insertCells with count zero leaves the list untouched.